The local settings in the mine tab have a "discover nearby devices" switch. Nothing tests what it does on the add-device scanner. With the setting on, which is the default, Bluetooth enabled and scan permissions granted, opening the QR scanner from the home screen should notice a Bluetooth camera advertising nearby. It should then show a sheet offering to add that camera with one tap, listing it by its displayed serial. This is a main way users add cameras without scanning a code, so a regression here would go unnoticed.

This test class drives the app from the home screen and the mine tab's local settings. It already checks things like the disk reserved space option by tapping through real screens and asserting on both the SDK config and the visible text. The `@After` hook only calls `StartPath.end()`. No test exercises the `st_discover_nearby_devices` switch or anything Bluetooth-related on the scanner screen.

I want a test that follows the real user path, not one that pokes the sheet directly. First it reads the switch from `localSettings()` and asserts it is checked, which confirms discovery is on by default. Next it puts the phone's Bluetooth into a usable state through Robolectric: it grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and both location permissions on the application shadow, and enables the adapter's shadow. The scanner also needs a camera, so I reuse `ADMScanQRCodeActivityTest.backCamera()`. Then I tap `btn_tb_right` on home and open the next screen as the scanner. I could call the scanner's discovery callback directly or construct the sheet myself, but that would skip the setting, the permission gate and the adapter check. Those are exactly what a regression would break.

Ordering matters. I let the scanner settle for 500 ms with `Screens.until(() -> false, 500)` before the camera starts advertising. That way the scan is already running when the advertisement arrives, and the test does not depend on a device that was present before the scan began. For the advertising camera I call `BleCamera.nearby(app, serial, mac, false, false)`. The two boolean flags are unclear to me from the call alone. I still need to check that stub and set them so the camera shows as a fresh, addable device. If the stub lacks this entry point, it needs extending.

There is a name clash to handle. The Android system service is `android.bluetooth.BluetoothManager`, and the app has its own `com.mobile.bluetooth.BluetoothManager` singleton. I import the system one and fully qualify the app one. That singleton probably keeps scan state and callbacks between tests. So `@After` must call its `close()` before `StartPath.end()`, or a scan left running here could leak into later tests.

Finding the sheet needs care. It is probably attached as a child of the activity's `android.R.id.content` and not shown as a dialog. I scan those children for a `NearbyBluetoothDeviceSheetView` and wait until one exists and reports `isShowing()`, with a 10000 ms limit because the BLE callback and the sheet's animation are asynchronous. Robolectric will not lay out the sheet's list on its own. So I read its private `recyclerView` field through `ReflectionHelpers`, then measure it and lay it out at 1080 by 1920 so that child 0 exists. That reflection is fragile if the field is renamed, but the sheet offers no accessor.

The assertion pins down two things. The first row's texts must include "N1122334455667788", the serial "TBPN1122334455667788" as the sheet is expected to display it, without the leading characters. They must also include the `adm_one_tap_add` string resolved from the screen. Together these show that the right camera was found, that its name was derived correctly, and that the one-tap add action is offered.